The picker's theme colours and image loader can be reached under several names that all hold the same values. The shared selector keeps its options three times, a separate static config copies the colours into its own objects, and the style settings store each colour twice. Anyone reading or changing the grid, album or capture screens has to work out which name is real, and a copied value could drift from the options it came from. I want one place to read the configured colours and image loader from, with every screen using it and behaving exactly as it does now.

Right now the photo grid's binding code reaches colours through AssetSelector.instance.MediaPickerConfig.ThemeColors and loads thumbnails through MediaPickerConfig.ImageLoader. MediaPickerConfig is a static PickerConfig built in initialize and again in the asset-processing entry point. Its ThemeColorSet copies accentColor, backgroundColor and textColor out of options.styleConfig when it is constructed. It also wraps backgroundColor a second time as current.background. AssetSelector keeps the same PickerOptions under handler, options and config, and StyleConfig stores each parsed colour twice, for example accentColor alongside buttonColor and backgroundColor alongside backgroundColorPrimary. PickerOptions has cacheStore as a second name for imageLoader.

None of these copies adds anything. They are snapshots taken at initialize time, so the only thing they can do differently from the source is go stale. I'll keep AssetSelector.instance.options as the one handle. Colours come from options.styleConfig and the loader from options.imageLoader. A simpler fix would leave PickerConfig in place and just point its fields at styleConfig. That keeps a static field with two assignment sites that must both stay in step with instance, and it keeps the misleading current.background name. Deleting the layer entirely is cleaner.

In this adapter the colour choices stay exactly as they are. A selected or newly selected cell gets the accent background with selection_padding. A selected cell's index label also gets the accent colour and shows selectionIndex plus one, and the cell has alpha 1.0. A deselected or plain cell gets the background colour with zero padding. When hideItem is set, the cell uses 0xFFD7D7E0 instead. The thumbnail still loads on every bind, partial ones included, and the holder still sets the index text colour from textColor once.

I need to think about what happens when instance is null. MediaPickerConfig was only ever assigned together with instance, so reading through instance.options fails in the same situations the old path did. Reading styleConfig live instead of from a snapshot would only change behaviour if something mutates styleConfig after initialize. Probably nothing does, but I'll check for writes before relying on that. Parsing sets absent colours to 0 rather than unsetColor, and that doesn't change.

The other screens have to move too. AlbumAdapter's selected-icon tint and CaptureAdapter's preview tint switch to styleConfig.accentColor. MediaListFragment used the static without going through instance. It now reads instance.options.styleConfig.backgroundColor, which is the same value current.background held. PickerOptions parsing drops the chained double assignments, and StyleConfig keeps one field per colour. Then I need to search the rest of the project for any remaining use of handler, config, cacheStore, MediaPickerConfig, backgroundColorPrimary, backgroundColorNavbar, textPrimary, buttonColor or buttonColorDisabled. Other code may read those directly, and the build will only catch it if the fields are really gone.

A test should build PickerOptions from a style map with distinct values for button_color, background_color_primary and text_primary, then call initialize. Binding a selected item should give the accent background and padding, plus an accent index label showing the right number. Binding an unselected item should give the background colour, and a hidden one 0xFFD7D7E0. The index text colour should be the parsed text colour. The image should load through options.imageLoader. The list fragment's recycler background should match backgroundColor. A second initialize should replace the options that later binds use.